The generated DAO classes for stations (the session, the master, the station DAO) and our DaoManager are written against types with unclear one-letter names such as c_2, a_2 and d, not against the greenDAO API. This makes them hard to read and extend. We now need to load and batch-update stations from background work. These classes should use the greenDAO library's own named types and methods, and behave the same.

Today DaoSession extends c_2 and its constructor takes a `d` type and a map from DAO classes to `a_2` configs. It looks up the StationDao entry, copies it with `a()`, calls `a(type)` on the copy, builds a StationDao from it, and calls `a(Station.class, stationDao)` to bind the entity. Judging by how DaoMaster and DaoManager use the same names, these line up with AbstractDaoSession, IdentityScopeType, DaoConfig, clone(), initIdentityScope and registerDao. Code built on top, like a task that calls stationDao.load and updateInTx, reads far better against those names. I will move the imports and calls over to them directly rather than wrap the unclear types in a local adapter, because an adapter would just hide the same mismatch behind another layer. The logic stays the same. Each session still gets its own cloned config, so identity scopes are not shared. A missing StationDao entry in the map still throws NullPointerException, as the comment says.

This only compiles if the other classes move together. DaoMaster must call registerDaoClass and implement newSession() and newSession(IdentityScopeType). StationDao must extend AbstractDao<Station, Long> with Property fields and a DaoConfig constructor. DaoManager's bounds and its getSession call must change too. A test should open a master, create a session with IdentityScopeType.None, and check that getStationDao is non-null. It should also check that a Station can be inserted, then loaded by id and updated through that session.